The add-text screen carries misleading code. `setPreviewText` takes its new text in a parameter called `changeColor`, which suggests a colour rather than the text to show. The swatch-building loop forces each entry of `ColorLists.swatchColors()` to an Integer, under a comment that warns of a failure which probably cannot happen. Readers should see what the code really does.

In the loop that builds colour swatches, each ImageView gets a PorterDuffColorFilter from `(Integer) ColorLists.swatchColors().get(i)`. A comment above it warns that a non-Integer entry would throw, stop the loop and leave colorScroll without a row. The same entry also goes straight into `iv.setTag` with no cast. If `swatchColors()` is declared as a list of Integer, as I expect, the cast does nothing and the warning describes a case the compiler already rules out. I need to check that declaration first, because dropping the cast only compiles if the element type is integral. The behaviour stays the same: MULTIPLY mode and the img_color drawable do not change.

`setPreviewText(String changeColor)` is misnamed. The argument is the text to display, and an empty string just re-sets the current text to force a redraw. I rename it to `newText` in the signature and its two uses. Callers pass it by position, so nothing else has to change. No new test is needed, but the swatch row should still fill with every colour.